Reordering and deleting user ballistics leaves things inconsistent. Moving a ballistic down does not refresh the selected favourite, though moving up does. Move operations report completion before the save has finished and hide save failures. Deleting a ballistic leaves gaps in the stored positions of the remaining ones. Positions, the favourite and the reported outcome should all match what was actually saved.

Today both move paths swap the cells in `userCells`, then call `thenMap` with a lambda whose result is itself a `Deferred`: either the demo-mode path or the save, which falls back to a rejected `Deferred<Unit>` when no model is available. A trailing `thenMap` then explicitly drops that nested promise. As a result, the caller's promise resolves as soon as the swap is done, whether the save succeeds or fails. The fix is to switch that step to `thenPipe` so the inner promise is chained and its result or rejection reaches the caller. I am keeping the last `thenMap` with an updated comment, since the save result is already Unit. The result display view model uses the same pattern, including its demo-mode early return, so it gets the same change, with the label renamed to `return@thenPipe`.

The move-up branch recalculates the favourite after the swap because the favourite is derived from position. The move-down branch skips that step, so I am adding `updateFavouriteBallistic(this)` there as well. On delete, the removed cell leaves the others with stale positions. I will renumber every remaining cell to its list index before updating the favourite. Tests should check three things. A failed save must now reject the move. Moving down must refresh a favourite that depends on position. Deleting a middle entry must leave positions that match the list indices.